The helpers in i4_2 have cryptic names like N, g, C, K and I. Callers that build clip links, parse article JavaScript payloads or check URL types are hard to read and review. Each helper should carry a name that says what it does, and behaviour should not change.

In AbstractFeedFragment, the clip action copies the article fields into dto. It sets linkUrl by passing detailUrl through i4_2.N. The same call shows up in FeedTopFragment, FwSearchActions, TagArticleAdapter and ArticleJavascriptInterface. Nothing at the call site tells a reader what N does to the URL. Judging by its use on detail URLs before clipping, it probably strips the query string. I still need to confirm that against its body before committing to the name stripQuery.

I'm renaming the class and its methods rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour. The rename has to reach every importer in one pass. That covers N, g, C, K and I across the fragments, the adapter, the JS interface and WebviewActivity, plus a comment in TagArticleAdapter that quotes i4_2.N by name. This file needs only its import and the one call updated. A test should check that the renamed stripQuery returns the same output the old N gave for a URL with a query, a URL without one, and null.